In the comment API object, the request-building code for adding first-level and second-level comments stores the outgoing JSON payload in a local map called `obj`. The name says nothing about what the map is, so readers have to trace it to the `requestPost` call to learn that it is the request body. I'd like this local renamed so it clearly reads as the body being sent. It is a readability cleanup only: the endpoints, the fields, their defaults and the request behaviour must stay exactly the same.

Both `MuaCommentApi` methods that post comments, the one for `addTwoLevelComment` and the one for `addOneLevelComment`, build a `HashMap<String, Any>`. They fill it with `id` (defaulting to 0L), `imgs` and `text` (defaulting to empty strings), plus `isReply` (defaulting to 1) for the second-level call only. Then they serialize it with `JSON.toJSONString` and pass it to `MuaHttpClient.getInstance().requestPost` together with `buildCommonParams()` and the canceler registration. The map is named `obj` in both places. The name is vague, and it sits right beside the separately passed common params, so the split between body and params is less obvious than it should be.

I'll rename the local to `body` in both methods and update every assignment plus the `toJSONString` argument. A fuller refactor into a shared helper is tempting, because the two methods share three fields and the same defaults. I'm not doing it: the second-level call adds `isReply` and the first-level call deliberately leaves it out, and a helper would hide that difference for little benefit. The existing comments already explain the body-versus-common-params split, and with the new name they read naturally.

The rename is local to each function, so no other code is affected. Nothing about keys, defaults or serialization changes. A test, if one exists or gets added, should check that each endpoint still receives the same JSON keys and default values as before. In particular, `isReply` must appear only in the second-level request.